The person management screen has two problems. If an AddCallRecordBean event arrives before any row has been tapped, getPostData dereferences a null mRollData and the app crashes. Separately, the side index bar works with a different layout manager from the one the list uses, so tapping a letter does not move the visible list. The wanted result is that such stray events are ignored and the index bar scrolls the real list.

Right now the activity builds two separate LinearLayoutManager objects. One vertical, non-reversed instance goes to mIndexBar through setmLayoutManager, and a default one goes to mRvManageList. The index bar probably scrolls through the manager it was given. That manager is never attached to the RecyclerView, so letter presses likely do nothing to the list. I'll create a single vertical manager, pass it to the index bar and set the same instance on mRvManageList. The default constructor is already vertical and not reversed, so the list looks the same. Sharing one instance also avoids attaching one manager to two views, since the index bar only holds a reference.

The getPostData handler runs on the main thread and reads fields of mRollData. That field is set only when a row is tapped, so an AddCallRecordBean posted earlier throws a NullPointerException. I'll return early when mRollData is null and update the javadoc to say these events are dropped. Queueing the event until a tap is not worth it, because a record without a selected person has no meaning. A test should post the event with no tap and expect no crash and no record. A second test should press an index letter and check that the list scrolls.